Every user gets the same customer user ID in AppsFlyer, because setting the user ID on the trackers always sends "0" and never the real user's ID. Attribution data then cannot be tied to individual users. Each signed-in user should be reported to AppsFlyer under their own ID.

Right now ITracker.setUserId takes no argument. AppsFlyerTracker builds a hard-coded 0L and passes "0" to AppsFlyerLib.setCustomerUserId, so every user shares one customer ID. FirebaseTracker likewise fixes its identifier at 0, and FirebaseNonFatalExceptionsTracker turns a literal 0L into a string. The cause is the interface itself: no implementation can get the real ID. I could have each tracker look the ID up on its own, but passing it in through setUserId(id: String) keeps the trackers free of that lookup and lets one caller hand the same value to all of them.

Changing the interface means updating every implementation. AppsFlyerTracker, FirebaseTracker, FirebaseNonFatalExceptionsTracker and GtmTracker all need the new signature. GtmTracker still launches SetUserIdCoroutine and does not use the id yet; that needs a separate look. Callers of setUserId and composite trackers such as CompositeTracker probably need the id threaded through too. The test should call setUserId twice with two different IDs and check that AppsFlyerProperties APP_USER_ID follows each one, so it proves the ID is not fixed or stuck.